The HTTP client classes are imported from several different package paths across the app, so screens reference inconsistent locations for HttpClient, RequestBuilder, the callbacks and LoadingDialog. All of them should point at the single consolidated HTTP library so the project builds against one module.

This file pulls HttpClient, RequestBuilder, FailureCallback, SuccessCallback and LoadingDialog from lib.framework.core.base.net and lib.framework.core.base.ui.loader. Other screens use entirely different roots for the same classes, such as lib.network.http.client, net.rest and g.toolkit.android.base. The goal is to unify everything under lib.net.http.core, with request classes in lib.net.http.core.request, callbacks in its callback subpackage, and the dialog in lib.net.http.core.ui.dialog. Here I only repoint the five imports and keep the same set of classes.

The consolidated builder also has different method names in other files: HttpClient.builder(), url, params, success, failure, error, and build().execute() instead of create(), setUrl, setSuccessCallback and request(). So I still need to check how this file calls the builder and rename any old-style calls. RequestCallback in another file still uses the net.http.lib path, so it probably needs its own follow-up. The check is a clean compile with no leftover old package names.